The ad setup in APConnectedActivity wraps every findViewById lookup in a FrameLayout, RelativeLayout or ViewGroup cast. These casts are redundant and clutter the code. The imports kept only for them add more noise. The cleanup should match the other activities and leave behavior unchanged.

In ad_fun, APConnectedActivity casts findViewById(R.id.adsContainer) to FrameLayout and R.id.rlBanner to RelativeLayout before passing them to AllCommonAds.NativeAdd. It casts R.id.rlBanner1 to ViewGroup for OnlySdkProductNativeAds. Since findViewById is generic, the compiler infers the target type from the parameter the value goes into. The explicit casts therefore add nothing. The FrameLayout, RelativeLayout and ViewGroup imports exist only for these casts and can go.

Inference only works if each AllCommonAds method has a single overload for these arguments. If more than one overload existed, the call would become ambiguous. I still need to check that. At runtime the same implicit cast happens, so a layout mismatch fails exactly as it did before. I am applying the same cleanup to the other activities (AP_StartActivity, AP_NotificationActivity, APThanksActivity, AP_ExitActivity) so they stay consistent. A clean compile and an ad that still loads on this screen are the real check here.